Two screen test classes each carry their own recursive helper that searches a view tree for a web image. The copies have drifted: one returns only a loaded image, the other returns any image. I want one shared version for screen tests, so the image checks stay consistent as more screens get them.

AskDoctorTest has a private static loadedImage(View). It returns the view if it is a WebImageView whose isLoaded() is true. Otherwise it walks a ViewGroup's children and returns the first hit, or null. ClinicScreensTest has a near copy, portrait, that skips the isLoaded check, so its callers test isLoaded themselves. Both classes extend ScreenHarness, which already holds shared helpers such as texts(Activity). That makes it the natural place for a protected static loadedImage, rather than a separate utility class.

In AskDoctorTest I delete the private copy and its ViewGroup import, which nothing else uses. The existing calls then resolve to the inherited helper with no other edits. ClinicScreensTest drops portrait and switches to loadedImage. That is fine because its first wait already demanded a loaded portrait, and its second wait also needs a view other than first. The harness needs the WebImageView import, and its class comment should mention loaded images. The tests themselves pin the behaviour: the recommendations portrait is loaded again from the cache and is not the default drawable.